We want a terms-of-service step in onboarding. It should appear only once, and only while its experiment or the store safe mode is on. For that to read naturally, the safe-mode check and the presenter view-holder access should be plain Kotlin properties rather than function calls. Every existing caller, including the age-choice presenters, needs to keep behaving exactly as it does today.

Right now this presenter calls `storeSafeModeCriterion.isSafeModeEnabled()` to decide whether `ivBirthYearPickerClose` is visible. It also calls `viewHolder()` in several places: moving the dialog title bias, hiding the keyboard from `etvAge`, and starting the delayed transition on `clUserDataDialogRoot`. Both are argument-free reads, and elsewhere the code already reads state as properties, such as `keyboardController.isKeyboardOpened`. The new terms criterion combines the terms experiment flag with safe mode in a single getter, and that reads cleanly only if safe mode is a property too. So I am turning `isSafeModeEnabled` into a `val`, and `viewHolder` into a property on the presenter side.

The property getter for safe mode has to be evaluated on every read rather than cached. Otherwise the close icon could stop following the current safe-mode state. I still need to confirm how `StoreSafeModeCriterion` computes it. I could keep a function alongside the property, but two ways to ask the same question invites drift, so I am updating callers instead. The second age-choice presenter also checks `versionManager.isUpdatedVersion()` together with safe mode. It needs the same edit, and its `||` logic stays as it is. Changing how `viewHolder` is exposed probably touches a shared presenter base, so other presenters likely need updating too, which still needs a look.

Tests should pin down two things. The close icon should show exactly when safe mode is enabled. The title bias should be 1.0 with the keyboard open and 0.5 when it is closed.